In the answer-result display of LiveOptionGroupView, the head size and spacing values are wrapped in explicit int casts that are redundant and draw lint warnings. The code should read cleanly without them while the sizes and spacing in the result layout stay exactly as they are.

When the answer result is shown, the view resets its children, makes askResultLl visible, and reads two dimensions, margin_036 for headSize and margin_010 for spacing, through TextViewUtils.init().getDpValue, casting each result to int. Because nothing else is touched when the casts go, getDpValue probably already returns an int. If so, the casts do nothing and only add noise and "redundant cast" warnings. I'd confirm the return type before dropping them. If it turned out to return a float, removing the cast would stop the code from compiling, and I'd have to keep a cast or round the value on purpose.

Dropping the casts is simpler than adding a wrapper or changing getDpValue. Other callers may rely on its current signature, and the problem is local to these two lines. Runtime behaviour should be identical, so the isRight branch and the result text need no changes. A test, or a quick visual check, only needs to confirm that the result icon size and spacing are unchanged for both right and wrong answers.